The team income screen no longer compiles against the current picker and refresh-layout widgets. The week picker, the date picker and the pull-to-refresh list on this fragment still call methods that those widgets no longer expose, and the date picker is still handed a date model type that it no longer accepts. The screen should build again and behave the same way. The week and date pickers should open on the previously selected value. The refresh and load-more indicators should still stop in every outcome: data returned, an empty page, or a failure.

Right now this fragment opens its single-choice week picker with `showPicker()`. It gives its date picker a `DateModel.fromMillis(selectedDateMillis)` and opens it the same way. The list-loading callback ends the paging and refresh indicators with `stopLoadMore()` and `stopRefresh()`. The picker layer has been reworked. `DatingDateTimePicker` is now a `BottomPicker` that keeps its date as a `DateTimeEntity` and uses `show()`. The dialogs and the edit page are moving to `setSelectedDate(DateTimeEntity.timeMillisToEntity(...))` and `show()`. This screen is probably just one of the call sites left on the old names.

The fix is a rename at each call site, not a compatibility shim. I could add `showPicker`, `stopLoadMore` and friends back as aliases on the widgets. That would keep two vocabularies alive while every other caller moves to the new one, so I'd rather update the calls here. For the date, `DateTimeEntity.timeMillisToEntity` is the conversion the other callers use. I keep the fully qualified name, as the old line did, to avoid touching imports.

The order of calls matters. The picker's `cancelTextView` is resized after `show()`, exactly as it was after `showPicker()`, so nothing about the view setup moves. The new picker clamps any incoming date into its range, 1900 through the end of the current year unless a range is set. So a `selectedDateMillis` outside that window lands on a bound instead of failing. In the load callback, every branch that used to stop load-more now calls `finishLoadMore()`. These are: appending a page, reaching the end of the list with an empty page (which also disables load-more), and failing while rows are already shown. The unconditional final `stopRefresh()` becomes `finishRefresh()`, so the spinner still can't hang. I still need to check that the refresh layout in use really exposes `finishLoadMore`/`finishRefresh` with these semantics, and whether the week picker's `setSelectedIndex` and listener signatures also changed.

A check should confirm that the screen builds and that the date picker opens on the stored date. It should also confirm that the week picker opens on `selectedWeekIndex`. Finally, both indicators must stop after success, after an empty load-more page, and after a failure, and load-more must stay disabled after an empty page until the next pull-to-refresh.